The catalogue screen's expandable tree (catalogue rows, their route rows and each route's child rows) still binds its rows through an older view-holder API. That API wraps items and exposes its own expand/collapse calls. The rest of the catalogue is moving to the shared tree-adapter base in the copy package, and the route-row holder does not fit it. The route rows should bind, expand, collapse, update their arrow and report taps through that shared base, without changing their numbering, labels or tap behaviour. That way one adapter can drive all three row levels.

Today the route-row holder extends the package-local SuperViewHolder<RouteNode>. It binds in bindData(ItemWrapper, …) and reads the bean from getItem().data. Its click listener toggles through item.isExpanded(), setExpanded, expandGroup and collapseGroup, and it overrides the package-private onItemCollapsing and onItemExpand. The base in the copy package uses a different API. It calls onBind(TreeNode<T>, …), keeps the current node in a node field that updateExpanded writes to, and offers expandChildren and collapseChildren. Its hooks onExpand and onCollapse are package-private abstract methods, so a holder in another package cannot override them. I'm making those two hooks protected in the base, along with the other holders that implement them. I'm also importing the copy SuperViewHolder and TreeNode explicitly. This package has its own TreeNode interface, and a single-type import makes it clear which one is meant.

I could keep the old holder API and bridge it with a wrapper, but that leaves two expansion states to keep in sync. Porting the holder directly is simpler. The bean field on RouteNode probably becomes routeBean, to match catalogue and child on the sibling nodes. RouteNode itself still needs a look. The click listener keeps its order: updateExpanded first, then expand or collapse the children, then updateArrow. Because updateArrow reads node.isExpanded(), the arrow reflects the new state. onCollapse and onExpand still only call notifyParentClicked, as before.

One edge case is numbering. The title is built as childPos+1 "-" parentPos+1. The base declares onBind's arguments as positionInAdapter, positionGrand, positionParent, and the adapter that drives this holder passes positionGrand and positionParent as the first two. I need to confirm that bind forwards them in that order. A test should check that the route label shows grand-then-parent numbering. It should also check that one tap expands a collapsed row, swaps the arrow drawable for the exercise and non-exercise styles, and triggers the route callback. A second tap should collapse the row again.